Empty-string checks across the reader app rely on several inconsistent helpers, including one with an unclear name, `c_2.a`. The audio catalog adapter and its neighbours are hard to read as a result. Every caller should use one clearly named project utility, with the display behaviour left unchanged.

The audio catalog list adapter guards two text views with `c_2.a`. It sets the chapter name only when `c_2.a(item.getChapterName())` is false, and the date only when `c_2.a(item.getCreated())` is false. The duration text is always set. The helper's name says nothing about what it checks, and its comment has to explain it in terms of `c_2.a` itself. Other files do the same job through `TextUtil.isEmpty` or different `StringUtil` classes. I want one call site everywhere: `StringUtils.isEmpty` from the project's tools util package.

The goal is a swap with no change in behaviour. I should probably confirm that `StringUtils.isEmpty` treats null and "" the same way `c_2.a` does. If `c_2.a` also treats whitespace-only strings as empty, the replacement must as well, or chapters with blank names would start showing blanks. The comment should name the new helper.

The same swap has to happen in the comic adapter, AudioDetailCatalogView, the text watcher, the share activity, the player service, the channel upload callback and the other helpers. A test should cover a null name, an empty name and a non-empty created date, and check which views get set in each case.